The background action behind several buttons still calls the old import, backup and sync helpers. Those helpers are being retired in favour of the profile store, the backup storage helper, the Compose state holders and the plan/billing client that the rest of the app now uses. Until the action is switched over, it will not compile against the new code, or it will drive stale objects. I want every branch to work against the current types:

- disabling auto-backup
- loading a material
- resuming a profile import
- the plan flow
- the editing check

The user-visible behaviour of each button must stay the same.

BackgroundAction is one class that takes a stateIndex and switches on it. Each constructor fills the shared fields target, busy, running, text, error and callback, and each case casts them back to what it expects. So when a type changes, I have to change both the constructor signature and the cast in the matching case, or the class fails at runtime. Today index 3 takes an ImportCallback and starts ImportRunner. Index 4 takes a SyncClient. The auto-backup disable branch reads AutoBackupFiles.rootUri and calls clearPublicCopy. The selection branch launches LoadCaseTask. The editing branch reads its flag through StateReads.isTrue.

The neighbouring code has already moved. FileImportJob, ServiceStartCoroutine and RecognitionResultHandler now take a ProfileStore where they took an ImportCallback. The import screen drives recognition through ProfileUiKt with real State and MutableState arguments. For index 3 I change both the constructor and the cast to ProfileStore. After hiding the dialog, the branch calls ProfileUiKt.onResumeRequested with the path, the scope and the two option objects. This is how resuming an import would reach the same entry point the screen itself uses, instead of going through a runner that duplicates it. Index 4 gets the same treatment: its constructor and cast become Plan.

The two ImportOptions fields have to be cast to androidx.compose.runtime.State when they are passed on, as DocumentImportContinuation does. Those casts only hold if the objects handed in really are Compose states. I still need to check every caller of the index-3 constructor. If one passes something else, it fails with a ClassCastException only when the user resumes.

The editing branch changes in a similar way. I replace StateReads.isTrue(editing) with an unboxed (Boolean) editing.getValue(). A null value would then throw rather than count as false. I believe the state is always initialised to a boolean, but I have to confirm that. In the saver-registry branch, holder.entry no longer comes back typed. I add an explicit RegistryEntry cast before the MapRegistryEntry unregister, and the re-registration logic stays as it is.

In the auto-backup disable path, the order of steps stays as it is:
1. hide the dialog,
2. clear the enabled flag,
3. remove the password entries,
4. delete the public copy inside a try/catch that only turns a failure into a ResultFailure, so the state reset after it still runs.

Only the storage calls change. The backup root now comes from BackupStorage.DOWNLOADS_URI, and the cleanup calls BackupStorage.deleteOldBackups(app, null). I need to check that deleteOldBackups with a null second argument means the same as clearPublicCopy with null, which is probably "all". If it keeps some files or means something else, disabling would leave stale encrypted backups behind. LoadMaterialTask replaces LoadCaseTask with the same constructor arguments and dispatcher. I should check that its parameter order matches.

A test should pin down several things:
- Disabling auto-backup clears the flags and resets the UI state even when deleteOldBackups throws.
- Index 3 hides the dialog before it hands off, and onResumeRequested receives the given store, path and scope.
- The editing branch takes the edit path when the state is true and the other path when it is false.
- A changed registry or key unregisters the previous entry exactly once.